ComposeUtils declares its callback parameters with short interface names that say nothing: pg0 for things like onBack and onClick, ah0 for disposable-effect bodies, eh0 for launched-effect blocks and composable content. Because these names are unclear, it is hard to tell how many arguments a callback takes, and Java and Kotlin callers elsewhere in the app cannot pass ordinary Kotlin lambdas without knowing those names. I want every callback parameter and cast in this file typed with the standard Kotlin function types matching its arity. Runtime behaviour should stay exactly the same.

Right now ComposeUtils takes its callbacks under three unclear types. A no-argument action is pg0, as in backHandler's onBack, settingsRadioRow's and the settings row's onClick, recordSideEffect's effect and rememberViewDispatcher's callback. A one-argument function is ah0, used for the bodies handed to registerDisposableEffect, registerDisposableEffectTwoKeys and c23.d. A two-argument function is eh0, used for launchedEffect, launchedEffectTwoKeys, provideColorAndTextStyle's content, runPointerInputScope and runWithSnapshot. The call sites inside the file also cast remembered slot values to these types before passing them on, for example remembered3 as pg0 in backHandler and remembered1 as eh0 in the update dialog code.

The problem is readability and interoperability rather than logic. A reader cannot see the arity from the name. Every other file that builds or forwards these callbacks has to spell out the same unclear types too. The files that change alongside this one, such as UiHelpers, EpisodeScreenRecomposer, AnimePageLambda and SharedComponents, are moving their matching parameters to Function0 and Function1, and SharedComponents drops its own Action0. ComposeUtils has to follow so that the signatures still line up on both sides of each call.

My approach is a straight substitution by arity: pg0 becomes Function0<Any?>, ah0 becomes Function1<Any?, Any?>, and eh0 becomes Function2<Any?, Any?, Any?>. I use Any? for all type arguments instead of narrower ones like Unit. The Java callers pass raw Function0 and Function1, and the values being cast come out of the composer slots as untyped objects. Narrow generics would only add unchecked-cast noise without giving any real checking. I am leaving fh0 and the other unclear types (zg2, io0, v9, kx, sm1) alone. fh0 still appears unchanged in the neighbouring files, so changing it here would break those signatures. The return types stay as they are, including kotlin.Unit on registerDisposableEffect and v9 on rememberViewDispatcher.

The real risk is at runtime. Each cast such as remembered2 as Function0<Any?> only works if the object stored in that slot actually implements the Kotlin function interface. Otherwise it fails with a ClassCastException where the old cast succeeded. That matters for the values created right before the casts: p9, t, StateLambda, UpdateDialogEffect and whatever backs remembered2 and objO2. The same holds for the wrappers that receive these values, namely gw0, f40, ig0, pb2.c and jv0.b, which probably still declare the old types in their own signatures. All of them still need a look, and any that only implement the old interface must implement the standard one as well.

The rest of the change is in other files. Every caller of these ComposeUtils functions, plus the helper classes above, must pass values typed as standard functions. The Java files need the kotlin.jvm.functions imports. The Compose changed-bit handling and composer group keys such as -361453782 and -684938728 must not change, since the substitution should alter nothing but types.

For testing, a clean build of both Kotlin and Java sources is the first check. After that I want tests that actually reach the casts. One should show that backHandler registers and removes its handler and that pressing back invokes onBack. Another should show that launchedEffect restarts when its key changes. A third should run the update dialog path so that the Function0 cast on its dismiss callback is exercised. A settingsRadioRow click should reach onClick. These would catch any remembered object that does not implement the new interface.